Several comments in the client rendering code point to absolute line numbers, "line 115", "line 136" and "line 151", that no longer match the code around them. This misleads anyone editing the file. The comments should describe the code they refer to by its position relative to the comment, so they stay correct when the file is edited.

The blueprint preview comment says the off hand is picked when the main hand holds no blueprint, "so line 115 must re-check it". The check it means is the instanceof BlueprintItem test on the very next statement, and the comment sits near line 40, not 115. Further down, the note next to the camera-relative translate cites a push at line 136 and a pop at line 151. The push, method_22903, sits just above that comment. The hard numbers have drifted, and they will drift again with any edit.

I am rewording these comments to "the next line" and to "the push above and the pop after the loop". That keeps the pairing warning without pinning numbers. The logic stays as it is, so there is nothing to test beyond a build. Related comments in other files that cite unclear field names are getting the same plain-language treatment.